The search history holds at most 20 searches per entity type, and that number is written as a bare literal in two separate places. The limit should be defined once, so the history manager and the history adapter can never drift apart.

Right now SearchHistoryAdapter builds a CircularFifoBuffer(20) for each entity type when it rebuilds the history map from the stored search beans. HistorySearchManagerImpl separately creates its own CircularFifoBuffer(20) when it records a new search. The two literals only agree by coincidence. If one of them changes, a history loaded through the adapter would get a different capacity from one built at runtime, and loading could quietly cut off entries. I'll point both places at a single constant, MAX_HISTORY_SIZE on PlanEditorSettingsBean. That bean looks like the natural home for editor-wide settings, and it keeps the limit next to other configuration instead of burying it in one of the two users.

The constant keeps the value 20, so behaviour stays the same: adding a 21st search for an entity type still drops the oldest one. The comment in the manager that says "20" is now a second copy of the number, so it should probably be reworded to refer to the constant. A test should check that both paths produce buffers holding exactly MAX_HISTORY_SIZE entries. It should also check that adapting a stored history with more beans than the limit keeps only the newest ones.